When the server cannot be reached, the certification pictures screen keeps showing its loading view forever, and the user is stuck looking at a spinner. The screen should hide the loading view once the request fails, whatever way it fails. A test should cover this.

The pictures screen, BianJiRenZhengActivityS2, hides `loading` in the string-response onFailure of its JsonHttpResponseHandler. When nothing answers at all, the handler probably reports through the JSONObject variant of onFailure instead. That variant isn't overridden, so the view stays visible. The fix in the activity is to also hide `loading` in that JSON overload. I'm leaving the string overload as it is, so both failure paths end with the view gone. MainActivity's home request has the same gap and gets the same treatment. That is why I'm adding a way to stop the stub server and bring it back on the same port.

In CertificationTest I log in a shop user with role "1" and stop the StubServer. Then I open the pictures activity and wait until `R.id.loading` reports GONE. The server must be restarted in a finally block, or later tests would run against a dead host. The test checks only that the loading view goes away. It does not check any error message, since none is shown in the lines involved.